The treasure-box appear animation looks broken the first time it plays. On the first measure pass after an entity is set, the avatar, pill and text views can all come out at zero size, and they only get their proper sizes on a later measure. The nickname and enter-room text slides are also built with a fixed start and end that is 0 to 0, so they do not move on their own. The wanted result is correct sizes on the first pass and text that slides in from the view's width to its resting place.

In onMeasure the code sets mW from the width spec, but then takes w from getMeasuredWidth(). That value is the measured width from the previous pass, so the first time an entity is present it can be 0. The avatar size and the other sizes scale from w against DESIGN_WIDTH_DP, so they all collapse to 0 until the view is measured again. The fix is to compute w from mW, which is the width this pass is actually being given. That makes the sizes valid right away. On later passes the result should match what the old code gave once it settled, probably, because the measured width is set from the spec.

The slide animators have a related problem. ani3 and ani4 are built in the constructor with mW and 0 as fixed endpoints, and mW is still 0 there, so each tween goes from 0 to 0. The existing comment says prepareAnimation and onAnimationStart set the translation to mW directly, but an explicit start value would override that. I'll give ofFloat only the end value, 0. The animator then reads the current translationX when it starts and tweens from there. I still need to check that the offset is set before topAnimSet starts ani3 and ani4. They run after the avatar pop and the pill growth, so the offset should already be in place by then.

A test should measure the view once with an entity and a nonzero width. It should expect nonzero child sizes, and it should check that translationX on both text views moves from mW toward 0 during the animation.